When a JSP param value contains an EL expression, the generated Java source is broken. The EL result is printed into the middle of a string literal without leaving and re-entering the string. EL param values should be concatenated into the generated string just as `<%= %>` expressions already are.

In ParamParser, the value goes out through writer.print in one of three ways. A scriptlet expression, detected by JspUtil.isExpression, is wrapped as "\"+(expr)+\"". That closes the surrounding Java string literal, concatenates the expression, and reopens the literal. A plain value is printed as is, so the enclosing code is probably already inside a quoted string. The EL branch, taken when ExpressionEvaluatorParser.checkEL passes, prints only "(" + generated + ")". The generated evaluator call therefore ends up as literal text inside the quotes instead of as Java code. The result is either wrong output or source that does not compile.

The fix is to give the EL branch the same quote-plus wrapping that the expression branch uses, in both places where the pattern appears. I am not adding a helper, so the change stays small. A test should render a param whose value uses EL (a bare ${...} and, if the writer allows it, one with text around it) and check that the evaluated value appears in the output.